The SAR sensor collect-data check screen is built against the wrong classes. Its config holder, per-sensor config, threshold entries, log writer and config table come from places that do not fit: one threshold type is even imported from the RecyclerView package, and others come from packages with unclear names like `i0` and `l0`. It should use the project's own SAR check-item config model, the shared file-writer helper and the config manager's table type instead. The screen must still parse the regional JSON, check far and near thresholds per channel, and log the same data as before.

Right now the activity keeps its per-region config in a `SarRegionConfig` and reads public fields directly: `sarSensorConfigs`, `sarSensorNum`, `showFakeCaliBt`, and on each sensor `sarSensorId`, `chanelTotalNum` and `thresholdConfigs`. The thresholds are `ThresholdConfig` objects imported from `androidx.recyclerview.widget`, read through `channelIndex`, `farMin`/`farMax` and `nearMin`/`nearMax`. Logging goes through `l0.SarFileWriter`, whose `isMiui`, `saveFilePath`, `fileWriter` and `bufferedWriter` fields the activity sets and closes itself. `ConfigTable` comes from `i0`. It is unclear why these names exist. The project already has a proper model in `SarSensorCheckItemConfigInfo`, with nested `SarSensorConfig` and `SarThresholdVal`, a shared `WriteFileOperate`, and `ConfigManager.ConfigTable`, so the activity should use those.

The mapping is mostly one to one. Region-level values become `getSarSensorConfigList()`, `getSarSensorNum()` and `getShowFakeCaliBt()`. Sensor values become `getSensorID()`, `getChanelTotalNum()` and `getSarThresholdValArray()`. Each threshold entry gives `getCheckSarChanelNum()`, `getMinFarVal()`/`getMaxFarVal()` and `getMinNearVal()`/`getMaxNearVal()`. During JSON parsing I call the model's setters and `addSarSensorConfig` instead of assigning fields, and `setThresholdConfigArray` takes over from the old `setThresholds`. The model lacks two setters that parsing needs: one for the whole sensor list and one for the threshold array. I add `setSarSensorConfigList` and `setSarThresholdValArray` so the reset-then-fill pattern in the parser keeps its shape. I also import `com.miui.cit.R`.

For the writer, `WriteFileOperate` only has a path constructor, and that constructor probably works out the MIUI flag on its own. This activity already decides `mIsMiui` from its own property check and opens and closes the streams in `startCollectData` and `onDestroy`. I could rewrite those paths to use the path constructor and the writer's own open and close logic. But that would change when the file gets deleted and reopened, and that is not the goal here. So I give `WriteFileOperate` a bare no-arg constructor and loosen its four fields from private to package access. The activity refers to the class without an import, so it probably lives in the same package, but I need to confirm that or the field access will not compile. Writes switch from `write` to `writeFile`.

The list getter returns a `List`, while the activity casts to `ArrayList` in `getSarSensorsID` and in both process methods. Parsing always installs a fresh `new ArrayList()` through the new setter, so the cast holds for configs built here. I still want to check the model's default field type in case a config is ever built elsewhere.

The control flow stays the same. That includes the config lookup by event type, the first-out-of-range break, the pass counting, the `sar_sensor_num` length check, and taking `mSarSensorRegionConfigInfos.get(0)` as the active config. The existing comments describe risks around a null current config, and around a channel index at or above `chanelTotalNum`. These remain untouched by this type swap and deserve a separate look.

A test should parse a sample region JSON with one and with two sensors. It should assert that the sensor IDs, channel totals, thresholds and fake-calibration flag come out through the new getters. It should feed readings just inside and just outside the far and near bounds and confirm pass or fail matches the inclusive comparisons. It should also confirm that, on the non-MIUI path, the log file is recreated with the "Begin collect Sar Sensor Data" header and closed on destroy.